In ProcessInstanceStateType, toString() switches on the raw numbers 0 to 5 while the class also defines named state-code constants for the same values. A comment warns that any code change must be made in both places. They should stay in step automatically, so toString() cannot silently disagree with the constants.

Right now toString() switches on getValue() with literal case labels 0 through 5 and maps each to a dotted state string like "open.running" or "closed.terminated". The class already declares public static final int constants, NOT_STARTED_STATE_TYPE = 0 and RUNNING_STATE_TYPE = 1 among them, and a comment on them admits the duplication. If someone renumbers a constant, the switch keeps the old number and toString() reports the wrong state or nothing, and the compiler can't catch it.

The fix is to use the constants themselves as case labels. They are compile-time int constants, so Java accepts them in a switch. I'd take this over a lookup array or map because it keeps the current shape and behaviour. Once the constants are the single source, the warning comment is obsolete and I'll drop it. A value outside the known codes still falls through with no match, as before. A test should check that each constant's instance gives its expected string, so renumbering can't break the mapping.